In the transfer list adapter, "clear all" acts on the pids of every finished list it was ever given, not just the current one. Stale pids from earlier updates pile up. Each call to set the finished list should replace the pids, and an empty or null list should leave none.

Right now setFinishedTaskList builds a local pidLists from the sections' transfer elements, but the field pidList is never reset. The method's own Javadoc says the pids are appended and that a null or empty list leaves it unchanged. So every refresh adds to the pids from before. "Clear all" then probably acts on tasks that are no longer shown, and it probably repeats pids when the same list comes in twice. The fix is to clear pidList at the start of the method, before the EmptyUtils.isEmpty check, so a null or empty input also empties it. Deduplicating inside the append path would still keep pids that are gone, so it is the wrong fix.

I need to update the Javadoc to say "replace" instead of "append". The remainder of the method, after the loop, probably adds pidLists into pidList, and that still needs a check. A test should call the method twice with different lists and expect only the second list's pids. It should then call it with null and with an empty list and expect the pid list to be empty.